The owed-payments list fragment no longer builds against the real Android and AndroidX APIs. It looks up view ids through a resource container the generated resource class does not provide. It also builds its "choose payment type" and "select payment category" dialogs with single-letter builder calls whose meaning is unclear. The list, its empty states, the bottom-navigation badge and both pickers should use the standard resource ids and the standard dialog-builder calls. That way the screen compiles, agrees with its generated view-binding class, and behaves as a reader expects: the list binds its rows and each picker shows its title.

This fragment refers to every view id through `R.ViewIds`. That covers the `@BindView` fields for `listView` and `emptyState`, the eleven fields of the adapter's `ViewHolder`, the `findViewById` for `learnMoreBtn`, the `setId` call that tags the inflated empty state as `empty_state_id`, and the menu lookup of `action_owed` that gets the badge drawable. The generated resource class exposes ids under `R.id`, so none of these resolve. The companion ViewBinding class for the `ViewHolder` is moving to `R.id` together with `butterknife.internal.Utils.findRequiredViewAsType`. If the annotations here kept pointing at a different container, the two would disagree.

The dialog code has the same kind of problem. After `setItems`, the builder is called with `t(int)`, `u(String)` and `a()`. What those names are meant to be is unclear, and they do not match the public `AlertDialog.Builder` surface. The intent is clear from context, though. The code passes a title resource or string before showing the dialog, so what it needs is `setTitle` in its int and CharSequence overloads, followed by `create()`. I keep the int form for `choose_payments_type` and the `getString(...)` form for `select_payments_category`, so each call site keeps the argument type it already has. `PayerOptionsListener` uses the same pattern for its variant picker and needs the same treatment.

I could add a small alias for the id container, or wrap the builder in a helper that keeps the short names. I'd rather not. Either choice would put a private vocabulary on top of well-known framework names and would have to be kept in step with every layout. ButterKnife's generated code also refers to `R.id` directly. Changing the references to the names the framework already uses is smaller and easier to read.

The same renaming runs through other files, and they need to move at the same time or the build stays broken. `NotificationsActivity` has tab-view lookups to change and a pager adapter base class to restore as `FragmentPagerAdapter`. `ClubCustomSectionsFragment` has `@BindView` annotations that carry no id at all, and it has a delete call whose `Call`, `Callback` and `Response` types and method names are currently unclear. Other files change too, and I should search the whole project for any remaining `R.ViewIds` references and single-letter builder calls.

Some details deserve care. Every id I now name under `R.id` has to exist in the layouts and menu: `listOwed`, `empty_state_id`, `learnMoreBtn`, `action_owed`, and the row fields like `payNow` and `dueInTxt`. `findRequiredViewAsType` fails loudly when a view is missing, unlike a silent null. The badge code still assumes `bottomNavigation` was set through `withBottomNavigation` before the first successful load. I am not changing that ordering. I only correct the id it looks up.

A test should check several things. The fragment and its ViewHolder binding compile and bind all fields against the real row layout. The empty-state view ends up carrying the `empty_state_id` id in both the owed and payer variants, and the payer variant's learn-more button is clickable. Each picker dialog opens with its expected title and its item list. After a successful load, the `action_owed` menu item shows the badge icon.